In the cart's quantity dialog, confirming without touching the stepper does not reliably apply the quantity the dialog shows. If the line's stored quantity has changed elsewhere meanwhile, confirming should set it back to the shown number. Today that confirmation can be lost or stale.

MyRange keeps a change listener. setCount only writes the number into the input, and setOnChange only stores the listener. A caller that first sets the count and then registers the listener never learns that starting value. The cart dialog probably records its quantity only through this callback. So if the user confirms right away, it sends whatever it last captured rather than the 2 on screen. I could make every caller read getValue() after wiring up, but fixing it in the widget covers all of them. I will track whether setCount has run. If it has, setOnChange reports getValue() to the new listener at once. I will not fire when no count was set, so callers that rely on the default keep their current behaviour.

Edge cases: passing null to setOnChange after a count would throw. Registering twice fires twice. I still need to check whether the input's text watcher already notifies the listener when setCount runs after registration. The test should set the model's quantity to 5 while the row shows 2, open the dialog, confirm, and expect 2.